The fund detail list no longer builds against the fund chart card classes. Those classes (income comparison, top-three income list, top holdings, the industry, bond and asset pie charts, subscription limits and basic fund info) now expose their content view under a different accessor name, and the old one is gone. The list item factory still calls the old accessor for every fund module, so the fund screens break. Every fund module should keep rendering the same card, with the same title and the same height rules, through the accessor the cards now provide.

In the list item factory, each fund module branch follows one pattern. It sets the module title, creates a card from the `charview.fund` package with the activity and the raw "data" string, and sometimes a type number. It then adds `card.getView()` to `moduleContent`, and for chart cards it also sets a fixed height. The folded variants repeat the same branches with 4.5/11 of the screen height instead of 5/11 for the holdings pies. The last "change" module reuses `FundInfoCard`. The fund cards now expose their content as `getRootView()`. So every one of these `getView()` calls stops resolving, and I need to switch them over.

The call sites are `IncomeChartCard` (twice, unfolded and folded), `IncomeListCard` with type 1 and type 2, `TopHoldingsView` with types 1 and 2 in both the holding and fold-holding blocks, `PieChartView`, `BondPieView` and `AssetPieView` in both blocks, `FundListCard` in the notice block, and `FundInfoCard` in the notice and change-last blocks. I'm doing only the rename at each site. The titles, the expand button visibility, the focus requests and all the `LinearLayout.LayoutParams` heights stay exactly as they are. That includes the `(int)(activity.screenHeight/11*4.5)` expression, where the integer division runs before the multiply.

I considered adding a `getView()` alias back on the fund classes so this file wouldn't need touching. The surrounding refactor is renaming accessors across chart packages, though. Sibling builders are moving from `createView()` to `getView()` and from `getColor` to `getSkinColorId`. An alias would leave two names for the same thing and work against that cleanup. Updating the callers keeps each class with a single accessor.

One edge case deserves a real check. `getRootView()` is also the name of Android's `View` method, which walks up to the topmost ancestor. If any of these fund classes extends `View` instead of being a plain holder, the call probably resolves to, or overrides, the framework method, and the semantics shift. For a view with no parent it returns itself, which is harmless here. But if a card ever returns something already attached elsewhere, `addView` would throw because the child has a parent. I need to confirm that each fund class defines its own `getRootView()` and returns a freshly inflated view. `ValuationTabView`, `FundTabCard`, `TabbedChartCard` and the other imported fund types may have other call sites in this file that I should check too.

The import block for the fund classes moves from the sorted `com.sy.shiye` group down below the `org.json` imports. It keeps the same eighteen classes. This is cosmetic and changes no behaviour, and it puts these imports in the same spot one of the other builders is using for its chart imports. I'm not removing any import, since I haven't verified that each one is unused.

A test should drive each fund module type through the factory, both unfolded and folded. It should assert that `moduleContent` ends up with exactly one child and that the child has the factory's container as its parent. It should also assert that the titles match, including the ranking text from `DecimalRounding.parseRoundedIntOrZero`, and that the height is 5/11 or 4.5/11 of `screenHeight` as before. A build of the module is the first check, since any missed call site fails to compile.